Several local names and expressions in the settings screen's preference-change handling are misleading or noisy. The interval check wraps its condition in a redundant extra pair of parentheses. The widget toggle's value sits in a name that says nothing about its meaning. The Wi-Fi limit preference variable has "threshold" misspelled. Nearby code elsewhere in the app is being tidied the same way. The goal is clearer, consistently spelled code with no change in behaviour.

In the settings preference-change handler, the interval check reads `if ((interval < 1))`. The doubled parentheses add nothing and make a reader wonder whether a compound condition was dropped. I'm reducing it to a single pair. The comparison stays strictly less than 1, and the toast and the reset to "15" stay as they are.

The `notifWidget` branch stores its boolean in `notificationBoolean`. That name only repeats the type. The value decides whether the widget is shown, so `showWidget` reads naturally in the `if` that chooses between setting `notifType` to "widget" and setting `widgetDismissed`. The order of operations matters and stays the same: `widgetDismissed` is removed first and set again only when the widget is switched off.

The `wifiLimit` branch declares `wifiTresholdPref`. I'm correcting it to `wifiThresholdPref` and updating its one use in the same block, where the summary is formatted from `R.string.wifi_limit_summary` with a default of "200".

I'm not renaming preference keys or string resources. The keys are persisted in SharedPreferences, and renaming them would orphan users' stored values. These are purely local identifiers, so the only thing to confirm is that each renamed variable has no other references. It compiles or it doesn't. Related renames in other files, such as `alarmTimeMills` becoming `alarmTimeMillis`, follow the same rule: locals only, not the `alarmTimeMillis` preference key. No new test is really warranted. Existing behaviour should still hold: an interval below 1 resets to 15, and toggling the widget off marks it as dismissed.